Tapping the favourites (collect) tab on the home screen shows nothing: the activity has no page for that tab, so users cannot reach their saved goods. The tab should open the favourites page, with a login prompt for logged-out users and the collection list for logged-in ones.

Today IndexActivity's fragment factory switches on the tab index. It returns IndexNineNewFragment for TAB_NINE and null for anything else. TAB_COLLECT therefore falls to the default branch, and the tab gets no fragment. The favourites fragment lives in the index.favorite package and follows the same newInstance(tag) convention as the nine-yuan tab. So the smallest fit is another case that returns IndexCollectFragment.newInstance("index_collect"), plus its import. I'd rather not special-case the collect tab elsewhere in the activity. The factory is where every tab page is built, and the base activity probably handles adding and showing by tag.

The fragment's presenter works against a CollectView interface, so those getters, the layouts and the fragment itself must exist alongside this. A Robolectric test should click tv_index_tab_collect and find the fragment under the "index_tab_" + TAB_COLLECT tag. For a logged-out user it should check that the not-login block shows, the manage bar is hidden and login is launched. For a logged-in user it should check that the list, off-sale markers and the select/delete checkboxes behave.